In the program list, scrolling makes items show the wrong check state and the wrong content text. A program with no text units can display another program's text, and toggling or rebinding one row can flip the checked flag of a different program. Each row should reflect only its own program.

The adapter in onBindViewHolder sets the item content only when the program's textUnitList is non-null and has at least one entry. Otherwise the recycled view keeps whatever text the previous program left behind, so I need an else branch that clears it with an empty string. The checkbox problem is the classic recycling one. When setChecked(bxProgram.isChecked()) runs, the old OnCheckedChangeListener from the view's previous binding is still attached. That listener fires and writes the new state into the previously bound program's data.

I'll detach the listener by passing null before calling setChecked, then attach the fresh listener afterward. That is simpler than comparing positions or tagging the view. A test should bind a checked program and then an unchecked one to the same holder. It should assert that the first program's flag is unchanged. It should also check that an empty or null text unit list shows empty content.